The payable and receivable outcome tests each assemble the same b2e0703 bank answer inline, and the two copies have already drifted: only the payable one carries a message sequence. I want one shared way to build this answer so both tests stay consistent.

Right now PayableRulesTest.payableOutcome and ReceivableRulesTest.receivableOutcome each write a ternary. When the top code is E001 they produce a trn-b2eerror-rs answer with only the outer status. Otherwise they produce a b2e0703 answer with an outer status, an inner status, a processing status code and the reason 拒付. The payable copy also includes msgseq M9 and the receivable copy does not. Both classes extend BankTestSupport, which already holds answer and status, so a static helper there, next to them, is the natural home. A per-test private method would keep the drift in place.

I'm taking the payable form, with M9, as the single version. That means the receivable parser will now see a msgseq element. I expect QueryPaymentNoteReceivableImpl to ignore it, but that still needs a look. The existing parameter rows and expected strings should keep passing unchanged, which pins down that the shared answer behaves the same for both parsers. The E001 branch has to keep mapping to the b2eerror shape, and the inner and code arguments are unused in that case.